The base note editor fragment lacks common hooks that the home screen and other callers need. These cover opening or editing a drawing layer and closing it with an optional save, stopping editing, following reminder changes made elsewhere, and applying system theme colours. Without them, callers must know which concrete editor they hold. Every editor should answer these calls, with sensible defaults where an editor has no such feature.

Today BaseNoteFragment offers saveNote, mLinedEditText and the StateController interface, but it has no shared entry points for the drawing layer, for stopping editing, for reminder updates or for theme colours. Callers holding a BaseNoteFragment cannot make these calls without knowing the concrete type. I want overridable methods with safe defaults. addTuya, editTuya, onReminderUpdated and applyThemeColor do nothing here, since only an editor with the feature can act, and the tablet editor probably holds the drawing layer. exitTuya saves when needSave is set, runs performNext when it is non-null, and returns true. That way a caller's continuation still runs even where no layer exists. onStopEditing clears focus on mLinedEditText, guarding against null, so the keyboard goes away.

PadEditNoteFragment and any other subclass still need a look to override these where they really hold a layer or reminders. A test should check that exitTuya with false skips saveNote, that a null performNext does not throw, and that onStopEditing is harmless before the view exists.